TalentDescriptionItemView_ViewBinding still binds its border, title and description views through the unclear `h.b.a` helper, and the class, which implements `Unbinder`, has no `unbind()` method. It should use Butter Knife's own required-view lookups and fully satisfy `Unbinder`, matching the other binding classes.

Today the constructor calls `a.a` for `mBorderView` and `a.b` for `mTitleText` and `mDescriptionText`, passing `TextView.class` for the two texts. The names say nothing, and only context suggests `a.a` is a plain required lookup and `a.b` a typed one. The class also declares `implements Unbinder` but provides no `unbind()`, so it probably does not compile as written. The other `_ViewBinding` classes I'm moving in the same pass either already define `unbind` or get an empty one, so I'll match them. I'll use `butterknife.internal.Utils` rather than a separate `binder.util.ViewBinder` helper, because `Utils` sits in the library we already depend on.

The mapping is one to one. `a.a` becomes `Utils.findRequiredView` and `a.b` becomes `Utils.findRequiredViewAsType`. The ids, the "field '…'" description strings and `TextView.class` stay exactly as they are, so error messages don't change. `unbind()` can stay empty, like the others, since nothing here is cleared. A test should inflate the layout and check that all three fields are set and the texts are `TextView`s. It should also check that a missing id fails with a message naming the field.